The Contact screen gets no customer-care support at all. Right now the dependency graph builds ContactFragment with nothing injected, so the fragment cannot open or route to customer care. Users reaching the contact page should be able to get into the customer-care flow, whether that is the SDK-backed one or the newer in-app screen. The fragment should receive everything it needs from the app component.

Right now the member-injection method q0 for ContactFragment just hands the fragment back untouched. Customer care relies on the ZalririxSdkManager singleton behind provider y and on the newer app.customercare2 screen, and neither is wired into the fragment. I plan a CustomerCareFactory that takes the SDK manager plus a CustomerCareScreenFactory. That screen factory is built from o3(), the UserRepository singleton behind h0, G3(), j3() and the application context. Both factories are unscoped, so each injection gets a fresh instance while the manager and repository stay shared singletons. Because injection happens outside AppComponentImpl, q0 calls a static accessor, V0, which returns the private A2(). The other component fields are reached through static helpers in the same way.

I use setter injection, setCustomerCareFactory, because a fragment needs a no-arg constructor and constructor injection does not fit. The other files need a look. ContactFragment has to declare that injected setter, and the two factory classes need @Inject constructors whose parameter types and order match these calls. A test should check that an injected ContactFragment ends up with a non-null factory that holds the shared SDK manager.